Strip the redundant casts from the blood particle procedure and from the other generated files that share the pattern. Each particle call wraps its registry lookup in a cast to SimpleParticleType. Elsewhere there are casts to Block, ItemLike and EntityType<T>, plus imports that exist only for those casts. The casts obscure the real types, trigger redundant-cast and unchecked warnings, and make the code harder to read and review. The code should compile cleanly without them. Particle counts, spreads and speed, creative tab contents and mob drops must all stay exactly as they are.

The blood procedure spawns particles on the server level through _level.m_8767_. The method name is unclear, but its arguments read as a particle type, a position, a count, x/y/z spread and a speed. Each call passes a registry entry such as RealisticModModParticleTypes.BLOOD.get() wrapped in a cast to SimpleParticleType. There are twelve calls across four branches: the heavier 150/50/25 burst, the lighter 50/10/5 burst, the iron golem metal particles and the bogeyman wheat particles. Every one of them repeats the same cast, and the SimpleParticleType import exists only to support those casts.

A cast like this is only needed when the value's static type is wider than what the method accepts. If the supplier for BLOOD, BLOOD_2, BLOOD3, IRON_PARTICLE, IRON_PARTICLE_2, WHEAT and WHEAT_2 is declared with SimpleParticleType as its generic type, get() already yields the right type. In that case the cast does nothing except generate a warning. I still need to check how RealisticModModParticleTypes declares these fields. If any is typed as a bare ParticleType<?>, removing its cast would stop the call from compiling, because the particle argument has to be particle options. I expect they are typed concretely, and the compiler will catch any that are not.

The other alternative is to keep the casts and suppress the warnings, or to hoist each cast into a local variable. Both options keep the noise and hide a type mismatch if one ever appears. Relying on the declared generic types lets the compiler verify each call directly. That is the better guarantee, so I am removing the casts outright rather than working around them.

The same cleanup applies to the related files. In the entity registration helper, the EntityType<T> cast on the builder result can go, provided the builder's build method already returns EntityType<T>. In the creative tab file, the Block casts before m_5456_ and the ItemLike casts on item suppliers are redundant, provided the block and item registries carry concrete types. Once those casts are gone, the Block and ItemLike imports become unused and should be dropped. The fur drop procedure likewise passes item suppliers straight to new ItemStack, so its ItemLike cast and import go too. Any other file using the same cast pattern should get the same treatment, after I confirm the corresponding registry declarations.

This is purely a typing change, so behaviour has to stay identical. I need to keep every particle type, position, count, spread of 0, -2, 0 and speed of 0.5 exactly as it is. The iron golem branch has to keep sending IRON_PARTICLE_2 first and then IRON_PARTICLE twice, and the bogeyman branch has to keep WHEAT_2 followed by WHEAT twice. The ServerLevel instanceof guards stay in place, so nothing spawns on other level accessors. In the fur drops, the random roll and the value of 5 passed to m_32010_ are untouched.

Verification starts with a clean compile that reports no redundant-cast or unchecked warnings from these files. Beyond that, a test should pin down the particle sends for each entity class. It should check that a blood-eligible entity triggers the expected particle types with the counts the code passes, that iron golems receive only the metal particles and bogeymen only the wheat particles, and that the creative tabs list the same entries in the same order as before.